The shared test base class, AppTestCase, still carries a recursive helper for finding a view by its text. Nothing in the test suite calls it any more. It, and the ViewGroup import it pulls in, are dead weight and should be dropped so the base class only holds helpers tests actually use.

AppTestCase has a public static findText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. It is the only thing in the class that uses the android.view.ViewGroup import. My understanding is that tests now locate views another way, probably through the tab fragment view helper that sits just below it. I still need to search the test sources for findText, so that removing it doesn't break a subclass or a static call elsewhere.

I could keep it "just in case", but an unused recursive search in a base class invites people to use it again in place of the intended lookup. So I'm deleting the method and the ViewGroup import together. View is still needed by the remaining helpers, so that import stays. There is no behaviour to test. A clean compile of the test sources, with the existing tests still passing, is the check.